In the knowledge category disable validator, the local variable holding the long numbers of categories referenced by sub-categories is named `longNumberKlSubMap`, but it is a list. The misleading name invites misuse and slows down readers. It should be named for what it is, with no change in behaviour.

The validator builds a List<String> by streaming over klSubCategories, looking up each referenced "category.id" in allCategries and taking its "longnumber". It stores the result in `longNumberKlSubMap`. Later, for each remaining first-level category, it loops over that collection and flags a match when a referenced long number starts with the category's long number. For example, 0101 starts with 01, so 01 is caught even after 0101 has been handled. Nothing is wrong with that logic. The problem is only the "Map" suffix on something collected with Collectors.toList(), which suggests keyed lookup where there is none.

I'll rename it to `longNumberKlSubList` at both the declaration and the for-each loop. These look like its only two uses, but I'll check the rest of the method for any other reference. Being a local, it can't affect other files. Keeping the type a List, rather than switching to a real map or set, preserves the current iteration and prefix-match behaviour. No new test is needed; existing disable-validation tests should pass unchanged.